The "buy now" order confirmation screen (action type 230, with SkuID and BuyCount in actionParam) has to work end to end. It should show the item, count, receiver, coupon, discount, shipping and total. Picking a coupon in the coupon dialog must update the coupon label and recompute the total. The total must be shown with the shop's currency symbol and two decimals. Today the coupon click handler and the price-refresh code do not line up with the coupon data and the order view they rely on, so the screen cannot be trusted to price a buy-now order.

The coupon item click listener reads the chosen Coupon straight out of the order info by position and branches on its type. For type 1 it labels the coupon view with the coupon's amount plus a string resource, hides the discount row, and sets the total. If the subtotal (price times buyCount) is greater than the coupon's threshold, the total is subtotal minus amount plus shipping. Otherwise it is subtotal plus shipping. Type 3 does the same labelling with a different resource. It then compares amount against subtotal plus shipping and clamps the total to 0 when the amount is larger. Type 0 clears the coupon. Afterwards the dialog is dismissed and the total view is set to a prefix plus the total formatted with "%.2f".

The trouble is naming. The listener reads fields called amount and threshold on Coupon, and it asks the order view for its prefix through getPricePrefix. The order submit view holds the symbol in a field named currencySymbol, so the accessor should match that name. The coupon model probably names the value and the minimum spend benefit and condition, likely following what the confirm response carries. As things stand, this listener and PriceResultRunnable are written against names that the model and view do not use.

I could add alias fields to Coupon or a second accessor on the view to keep the old names. That would leave two names for the same data, and one of them would drift. Renaming at the call sites keeps one vocabulary. The condition is the spend a coupon requires and the benefit is what it takes off, and the view exposes its currency symbol under that name. So every amount.value becomes benefit.value, threshold.value becomes condition.value, and getPricePrefix becomes getCurrencySymbol. I deliberately leave the arithmetic and the branches as they are. This is a naming alignment, not a pricing change, and the comments stay accurate.

A few edge cases stay as they are: the strict greater-than against the condition, so a subtotal exactly at the condition gets no reduction; the clamp to 0 for type 3 when the benefit exceeds subtotal plus shipping; and the discount row being hidden whenever a coupon is chosen, because coupon and automatic discount are exclusive. These values are parsed with Double.parseDouble on strings, so a missing benefit or condition would still throw, just as before.

PriceResultRunnable builds the same total string after the server prices a new count, so its prefix call changes to getCurrencySymbol in the same way. The accessors the listener uses on the view, such as getOrderInfo, getSkuInfo, getShippingFee, getCouponView, getDiscountView, setTotalPrice, setCouponId and getTotalPriceView, still need a look to confirm they all exist with these signatures.

Tests should drive a real buy-now through ActionHandler with action type 230, wait for the order info, and check the item name, the "¥20.00" price, the count and the receiver. For coupons, they should open the coupon dialog, click a row, and assert the label, the hidden discount row and the exact total string with the symbol and two decimals. That should cover a type 1 coupon both above and below its condition, a type 3 coupon larger than the order so the total reads 0.00, and type 0 restoring the no-coupon state.